The activity-result handler for the manage-inventory screen is still built on an unclear callback interface, e.b_2 with a method b, and on a result type e.a_2 whose fields are named C and O. The handler should use the standard AndroidX activity-result callback and result types, so it plugs into the normal result API like the other screens and reads clearly.

Today ActivityResultHandler implements e.b_2 and overrides b(Object). In the switching_field 0 branch it casts the result to e.a_2 and reads the returned Intent from field O. If that Intent is null, the result is ignored. Otherwise it pulls select_unit_type_product_id from it to go on to the edit-product launch. Any throwable leaves the method unchanged. The same pattern is being moved to androidx.activity.result elsewhere, in the other result handlers and in EditProductResultHandler. So this class should implement ActivityResultCallback, rename b to onActivityResult, cast to ActivityResult, and read the Intent through getData(). I am keeping the class and its switching_field dispatch rather than rewriting it as lambdas, because the fragment probably constructs it directly.

The behaviour has to stay the same. A null Intent still does nothing, and nothing here checks the result code. Whoever registers this callback probably needs a look to confirm it passes it to the AndroidX registerForActivityResult. A test should drive case 0 with an ActivityResult whose data is null and with one whose data carries a product UUID, and check that only the second starts the edit flow.